The detail screen's activity extends an opaquely named support-library base class, `android.support.v7.app.o`. Its toolbar setup calls one-letter methods such as `a(toolbar)`, `m().a("")`, `m().d(true)` and `m().b(...)`, so nobody reading it can tell what the screen configures. The screen should read as an ordinary app-compat activity with the usual, readable action-bar calls, and behave exactly as it does now.

Right now DetailActivity extends `android.support.v7.app.o`. In onCreate it binds views, creates the TextToSpeech engine, and finds `R.id.toolbarPost`. It passes that toolbar to `a(...)`, then through `m()` it blanks the title, turns on the home/up affordance and sets `ic_chevron_left` as the indicator. From the sibling activities, which do the same sequence, these calls probably map to setSupportActionBar, getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. YoutubeActivity, VideoListActivity, CommentActivity, AddContentActivity and AddCommentActivity all get the same treatment, so I'll keep the wording consistent with theirs. I'm staying with the app-compat base class rather than the framework Activity, because the toolbar is a support `Toolbar` and the Calligraphy wrapping should keep working unchanged.

Order matters. The support action bar only exists after the toolbar has been set on it, so getSupportActionBar() must come after setSupportActionBar. The navigation click listener stays on the toolbar as it is. Other obscure names in this file, like `ButterKnife.a(this)`, are a separate concern and I'm leaving them alone. A check should confirm the screen opens with an empty title and the chevron up icon, and that tapping the icon still runs DetailClickListener.